The big-file backup restore screen no longer builds because its calls to the dialog helpers use names that the helpers do not offer: the yes/no confirmation for an invalid backup file and the restore-time estimate dialog. The restore flow should build and behave as before, with the invalid-file prompt and the estimate dialog still appearing at the same moments.

Right now ActBackupBigFileRestore calls DialogHelper.showYesNoDialogWithCallBack in three places: when the picture count comes back as -1, in the cancel-path error branch, and in showInvalidFileDialog. It also builds the estimate dialog through RestoreEstimateDialog.factory.create(minimum, maximum). These names probably don't match the helper APIs anymore. The same mismatch shows up in the shopping-list and backup-import callers that change alongside this, where calls go back to names like getShoppingListItem, updateShoppingListItemState, init and initCouchHelper. So I am fixing call sites, not behaviour. I keep the arguments exactly as they are (title, description, contact_support and the callback that follows) and only switch to showYesNoDialog and RestoreEstimateDialog.newInstance.

I could instead add the missing names as wrappers inside the helpers. That would leave two names for one operation, while the rest of the callers are already being moved onto the existing names. The layout calls around each dialog stay as they are: showImportingLayout, showReadyLayout and enabling cancelButton. I still need to confirm that showYesNoDialog takes the same parameter order and callback shape, and that newInstance takes minimum and maximum in that order. A test should check that an invalid file brings up the contact-support prompt and that the estimate dialog shows the given bounds.